The hybrid VoCon-plus-cloud recognizer loses audio and results in several situations. A partial, non-final cloud result stops audio capture while recognition is still in progress. When VoCon fails after the cloud has already answered, the listener gets a VoCon error and the cloud results are thrown away. When VoCon finishes while the cloud is still listening, the cloud is not always told to wrap up. Cancelling can leave the audio pipeline held. Audio should stay open until it is really done, and results already received should reach the listener.

Today the cloud result callback in VoconCloudHybridRecognizer calls releaseAudioPipeline whenever VoCon is inactive or running endpoint-only. It does this for every cloud result, so the first partial result tears down audio while the cloud still needs it. The fix is to release only when recogResult.isFinal(). Delivering the copied result list to the listener can still happen for partials, because that part is separate from pipeline ownership.

In the VoCon result handlers, both the plain result path and the interpretation path, there is a branch that decides what to do with the cloud once VoCon completes. When the preceding condition does not hold and a cloudRecognizer is still live, nothing prompts it to finish. The comments say that from here on the cloud callbacks report by themselves, but they can only do that if the cloud produces a final answer. I'll add an else branch that calls session.cloudRecognizer.processResult() so the cloud probably stops waiting for more audio and delivers its outcome. This mirrors the "cloud is asked to finish" behaviour already described in the error path. I'd rather use that existing call than add a timeout or a second release mechanism.

The VoCon error paths are where results are lost. With session.cloudRecognizer == null, the code assumes there is no cloud outcome and reports the VoCon error. But a null cloudRecognizer can also mean the cloud already finished and stored its answers in session.cloudResults. In the result-list variant, when cloudResults is non-empty, I'll build a CompositeRecognitionResult from session.localResult, a copy of the results, session.cloudError and session.updateRequiredList. I'll report it only if the session is still current, clearing currentSession first. An InterpretException becomes a HybridRecognitionError carrying it as both cloud and local interpret exception, which matches how combination failures are reported elsewhere. In the interpretation variant, when session.cloudInterpretation is present, I'll start a CombinedResultCallback on taskRunner and set combinedPending, as the normal success path does, then return so the error is not also reported.

There are edge cases to watch. If the session is no longer current, the new branches report nothing, which is the right outcome for a superseded session. The interpretation branch returns even in that case, so it must not fall through to the error report. session.localResult or localInterpretation may be null after a VoCon error, so I still need to check that the composite and combiner constructors accept null. When cloudResults is empty, the existing error report stays as it is.

Cancel currently cancels the pending task and reports a cancelled combination, but it never releases audio. Because of the isFinal gating, a cancelled session may now never see a final cloud result, so cancel has to call releaseAudioPipeline itself. That makes double releases more likely, for example a final result arriving and then a cancel. I still need to confirm that releaseAudioPipeline is idempotent.

Tests should cover the following. A non-final cloud result keeps the pipeline open and a final one releases it. A VoCon error after a final cloud result delivers onResult with the composite rather than onError. The interpretation variant starts the combined callback in the same situation. VoCon success with the cloud still live triggers processResult. Cancel releases audio without error, including when audio was already released.